In the list adapter's tap animation, the variable names for the item image's scale animators don't match what they animate. The one called "X" scales along Y and the one called "Y" scales along X. The visible behaviour is fine, but the mislabeling invites mistakes when the animation is tuned. The names should match their axes, following the pattern already used for the content view.

Right now `animIgaX` is built on `"scaleY"` and `animIgaY` on `"scaleX"` for `holder.itemig`. Both run 1.0f → 1.5f → 1.0f and play together in the `AnimatorSet`, so the swap has no runtime effect today. The `holder.itemcontent` animators right below already pair `animConY` with `"scaleY"` and `animConX` with `"scaleX"`. The image pair is just inconsistent with that. If someone later gives one axis different values or timing, they will edit the wrong animator.

I'll rename rather than swap the property strings. Swapping the strings would also fix the mismatch, but putting the Y declaration first mirrors the content block. I'll also change the `play(...).with(...)` chain to `play(animIgaY).with(animIgaX)`, so both chains read Y-then-X. Since `with` makes the two run together, order doesn't matter, and the `after(animatioY)` dependency and the `setDuration(50)` stay as they are. These names are local, so nothing outside this click handler should need changes. There is no behaviour to test; a visual check that the image still pulses uniformly on tap is enough.